After the app is updated, the package-replaced broadcast restarts ScreenService and AppLockService as plain background services. Neither service moves into the foreground when it starts, so on recent Android versions the restart can be refused or the services can be killed soon after. Both services should enter the foreground every time they receive a start command, using the same notification ForeGroundService already posts (id 1220). ForeGroundService should still post that notification and then stop itself. Tests should prove that after a package update both restarted services really run in the foreground.

Today ForeGroundService is the only component that posts the id-1220 notification and then stops itself. ScreenService and AppLockService do their normal work in onStartCommand and never call startForeground. The test class checks the package-replaced restart only as the tail end of another test. It only asserts that ScreenService and then AppLockService were started, in that order. Nothing checks what happens once they are running, so the missing foreground state goes unnoticed.

In both services I want onStartCommand to put the service itself into the foreground and then start ForeGroundService. The foreground step has to use the same id-1220 notification that ForeGroundService builds, so both places share one construction. That probably means exposing a static entry point on ForeGroundService that takes the calling service; I still need to check how that class builds its notification today. Starting the helper as well probably matters because it reuses the same id and then stops itself, which keeps the visible notification short-lived. I could copy the notification code into each service, but two copies would drift apart.

The call goes at the very top of onStartCommand, before the null-intent and action checks in ScreenService and before AppLockService's timer-scheduling guard. That way a sticky restart with a null intent still enters the foreground. Repeated start commands will call startForeground again, which is harmless. They only re-issue the helper start, and the existing guards against re-registering the receiver and re-scheduling updateTask stay as they are.

I'll move the restart assertions into their own test and fold the old standalone ForeGroundService test into it. Before the broadcast I create a ScreenService, probably because the update handling relies on something that running service sets up; that needs confirming. The test then pulls both started intents and checks their order. It builds each service from its own intent and runs a start command, then asserts that the service's last foreground notification id is 1220. It also asserts that the next started service is ForeGroundService, and that this helper posts 1220 and stops itself. Each controller is destroyed afterwards.